Several date comparisons, including the one that hides the punch-start button for future days, pass a bare 86400000 as the time unit to TimeUtils.getTimeSpan. The calendar adapters also keep the resulting day count in a variable named secs. Readers have to decode the number, and the name is wrong. The code should state the day unit plainly, with no change in behaviour.

In PunchFragment, selecting a calendar item computes diff with TimeUtils.getTimeSpan between the item's date and mToday, both at 00:00:00. The unit passed is the literal 86400000, which is one day in milliseconds. If diff is greater than 0, ivPunchStart is made invisible. The comment above the call has to spell out the number for it to make sense. YearChildAdapter and MonthAdapter use the same literal, and there the result goes into secs even though it counts whole days. I will use the library's TimeConstants.DAY instead of adding my own constant, because the blankj utilcode package is already imported for TimeUtils and its day value probably matches 86400000. I'll confirm that before relying on it.

The behaviour should stay identical. The sign and zero checks on diff and days are unchanged, and the date strings are built the same way. I'll trim the comments so they no longer quote the millisecond figure, and rename secs to days in both adapters. A test should check that today gives 0, tomorrow gives 1 and yesterday gives -1, so the button visibility stays correct.